In the registration list test, the grid item whose map is checked is never actually shown the way the real list shows it. The map may therefore never become ready, and the test does not reflect the real screen. The test should check the item's map as it would be once displayed.

At the moment the test takes the second grid item from the adapter with getView(1, null, grid) and calls frame(). It then asks the adapter for that view again with the same item as the recycled view, expecting the item's map to be ready, and reads the "map" field from the item's tag by reflection. The item is never attached to any window. A map view that is detached probably never gets the callbacks that get it ready, so the field may still be null, or the test only passes for reasons that have nothing to do with what the list really does.

I would rather not call lifecycle or map-ready methods by hand, because that would skip the path the app itself uses. Instead I put the item into a small FrameLayout, added to the list activity with addContentView at 1×1 size, before frame(). That lets the normal attach path run, much as the GridView would. The test should then pin down that after one frame and a rebind, the item's map field holds a ready GoogleMap.